The ad code on the reels menu screen is very hard to follow. The banner, interstitial and native ads go through `app.core` ad classes and single-letter calls such as `nativeAd.e()`, `bannerAd.c()`, `AdSize.a(...)` and callback overrides named `a()` and `d()`. Nobody can tell which asset or lifecycle step each call means. The same pattern appears on the download, share and video-list screens. I want these screens to use the Google Mobile Ads types and methods under their real, descriptive names, so the code can be read and maintained. What users see must not change.

This activity does three ad jobs. It creates a banner from the `ffasaxad_banner` preference, sized by an adaptive `AdSize` helper. It holds an interstitial whose `FullScreenContentCallback` sends the user to `pendingScreen` when the ad closes. It fills a `NativeAdView` from a loaded native ad. The file already refers to `com.google.android.gms.ads.nativead.NativeAd`, `FullScreenContentCallback`, `LoadAdError` and `onAdFailedToShowFullScreenContent` by their proper names. Next to them sit `app.core.BannerAdView`, `app.core.InterstitialAd` and calls like `nativeAd.e()`, `nativeAd.f().a()`, `builder.e(new com.google.android.gms.ads.c())` and `new v.a().b(false).a()`. Why those single-letter names exist is unclear, and they hide the intent of every call.

I'll resolve each unclear name by what the surrounding code does with it. The value shown in the headline view is the headline, and the one in the body view is the body. The value written to the call-to-action button is the call to action. `f()` holds a drawable and becomes the icon, `h()` the price, `j()` the store, `i()` the star rating and `b()` the advertiser. The callback that clears the interstitial and navigates is the dismissal, so that is `onAdDismissedFullScreenContent`, and the empty one is `onAdShowedFullScreenContent`. The banner's `a`/`c`/`d` calls in `onDestroy`/`onPause`/`onResume` map to `destroy`, `pause` and `resume`. The native loader chain becomes `VideoOptions.Builder`, `NativeAdOptions.Builder`, `withNativeAdOptions` and `withAdListener` with an `AdListener` that overrides `onAdFailedToLoad`. The imports switch from `app.core` to `com.google.android.gms.ads`, and the banner field becomes `AdView`.

One option is to keep the `app.core` wrappers and only rename methods inside them. I prefer importing the SDK types directly. The rest of the file already speaks the SDK's language, and a second layer of names that mirror the SDK adds nothing. Before dropping the wrappers, I still need to check whether anything else in the project uses them. The `@Override` annotations help here: if I map a callback to the wrong name, the build will flag it.

Behaviour must stay the same. Missing text assets still become INVISIBLE and a missing icon still becomes GONE. The previous native ad is still destroyed before the field is replaced. This screen keeps `setStartMuted(false)`, while the list adapter keeps `true`. A failed show still goes through the dismissal path, so the tap still navigates. The null checks around `bannerAd` in the lifecycle methods stay, because the banner may not exist yet. The pixel-to-dp cast still truncates, and an unset preference still yields an empty unit id. The doc comments that mention "the listener's a()" and "a() is called" need the new names too, or they will mislead.

The other screens need the same mapping: `FAS_MyDownloadActivity`, `FAS_Share_VideoStatus` and `VideoListAdapter`, including the local `AdView adView = bannerAd` variables and the adapter's `VideoOptions` import. Other files probably follow the same pattern, so I'll search for the remaining `app.core` ad imports and single-letter ad calls.

For testing, the first bar is a clean build, since the overrides catch any mismatched callback. Beyond that, a test should check a few behaviours. Each native asset should land in its matching view, with the INVISIBLE/GONE rules intact. Closing the interstitial, or failing to show it, should open `pendingScreen`. With no interstitial loaded, a tile should open its screen at once. `onPause`, `onResume` and `onDestroy` should not crash when `bannerAd` is null.